When a study parameter's declared default has the wrong type and the fieldwork data supplies no value for it, the checker reports the same type problem twice. Users should see that mistake reported exactly once, so the diagnostics stay readable and countable.

When the checker builds the parameter value map, it loops over `def.parameters`. If the fieldwork data supplies a value, it decodes it with `decodeOrError` under the path "fieldwork.parameters." plus the name. Otherwise it decodes the declared default, also through `decodeOrError`, under "parameters[name].default". A bad default should already be reported when `checkParameters` validates the definition, so this second call probably emits a duplicate diagnostic for the same default. That needs a quick check in `checkParameters`.

I keep `decodeOrError` for supplied values, because only this code path sees those. For the default I call `decodeTyped` directly and catch `IllegalArgumentException`, storing null. I assume null is also what `decodeOrError` gives back after it reports an error, which I still need to confirm, so later checks see the same thing either way. I'll update the comment to say where the default's error is reported. A test should use an ill-typed default with no supplied value and assert exactly one diagnostic. It should also confirm that an ill-typed supplied value is still reported under the fieldwork path.